In the response-handling code of IdeaListAdapter3, the server's "message" field is read into a local variable called `string`, which hides what the value means. The variable should be renamed to something descriptive so the code reads clearly, with no change in behavior.

Right now the method parses `recvstr` into a JSONObject and reads "result" and "message". The message ends up in a local named `string`. When the result equals "succeed", that value is returned. For any other result it is shown with `Toast.makeText(mContext, string, 1000)`. The name `string` only repeats the type, so the reader has to look back at the getString call to learn it is the server message. I'll rename it to `message` because that matches the JSON key and the nearby comment that already talks about "the server message".

Only one declaration and two uses depend on this local, the return and the Toast. The JSONException handling and the fallback paths that end in "" stay as they are. Since the variable is local to the method, no other code is affected. This is a pure rename, so no new test is needed. Any existing check on the succeed and non-succeed paths should give the same results afterward.